When the agent terms load, the general contract text shows the values the fields held before the response arrived, so a first load shows "0" for every target, margin and rebate instead of the returned numbers. A response that arrives after the popup has been closed still tries to update it. A network failure leaves the user with no feedback at all. Picking a different agent level also keeps the previously confirmed address in place. The general terms should reflect the current response, late responses should be ignored, failures should be reported to the user, and switching level should clear the address.

In onResponse, the general `contract` HTML is built first, from agent_province, agent_city, agent_county, the three margins, the four rebate pairs, support, rebother_termsate1 and pay_id1. Only after that does the try block check whether `data` is the text "null" and assign those same fields from the JSON object. So the string reflects whatever the fields held beforehand: "0" on a first load, or the previous response's values on a reload. The comment above it even admits this. That ordering is the bug. The general terms should show what the server just sent.

The fix is to build `contract` after the fields are assigned, not before. The parsing and the per-level contracts (contractP and the others) share one `if` on `data` not being "null", so I close that `if` after the field assignments, build `contract` unconditionally, and reopen the same check for contractP and the rest. That keeps the per-level contracts built only when data exists, as today. It also means the general text is always produced, using whatever the fields hold when no data comes back. That is probably the "0" defaults, though it is worth confirming how the fields are reset between loads. I would rather not pull the assignments out of the condition or move `contract` into it, because the no-data path still needs some general text to show.

A response can also arrive after the popup has been dismissed. I want to bail out at the top of onResponse when popupWindow is null. That relies on close() nulling popupWindow, which I still need to check. If close() only dismisses the window without clearing the reference, the guard will never fire and close() will need to clear the reference. Returning before the try block also avoids doing the parsing work for nothing.

The error listener currently only prints the stack trace, so a failed request looks like nothing happened. I'll show a Toast using the existing `context`, with the text "提示：网络不畅，提交失败！". The duration passed is 500 rather than one of the Toast length constants, which lint flags. That is why the method carries @SuppressLint("WrongConstant"), and the SuppressLint import needs checking. The message says the submit failed even though this request loads terms; I'm keeping the wording as given.

In the level click handler, after the switch, every level click already reopens agent_addressLL and hides agent_web so the user must confirm again. The confirmed address text in agent_address stays, though, which can pair an address chosen for one level with a different level. Clearing it with setText("") at the same point matches the comment's intent that confirm has to be redone. I'm updating the comment to say so.

A test should pin down several things. After a first successful response, the general contract contains the returned province, city and county targets and the rebate values, not "0". When `data` is the text "null", `contract` is still built while contractP and its siblings are not reassigned. A response delivered after close() touches nothing. An error response shows the toast. Clicking any level empties agent_address, shows the picker and hides the web view. It would also be worth checking that HTML-encoded fields such as support still appear encoded in the general text.